On the article detail screen, posting a comment after the article detail has failed to load (for example because the device was offline) is a problem: the post does not complete cleanly. The comment should still appear in the comment list, because the comment box stays usable after a failed load.

When a comment is sent, HomeDetailsActivity gets a callback through onRefreshComment. That callback adds one to delBean.comments and writes the new total into tvCommentNum and mCommentBaseview. delBean probably stays null when the detail request fails, so in that case the callback dereferences null. Everything that should run after it, such as showing the new comment in the list, never happens. I will guard the callback on delBean being non-null. If there is no loaded detail, there is no count to add to, and skipping the count update is the honest result. I won't make up a zero count, because once the detail loads it would show a wrong total. The existing behaviour of adding exactly one and never rereading the server total stays as it is.

The test logs in and opens article 501 while offline, so the detail fails. It then types a comment and fires IME_ACTION_SEND on et_content. Finally it waits until the first row of mRecycleview shows that text in tvContent. This pins down that the post still reaches the list without a crash.